The shared helpers that this feed view model relies on are moving to an idiomatic Kotlin form. The user data singleton, the login cache store and the result handler used on network calls are affected. The view model still calls them the old way: getter methods, a static getter for the singleton, and result callbacks that read the response as their receiver. It needs to follow the new shape so the module builds again. Loading the feed, likes, comments, the notice refresh, disliking and reporting must all behave exactly as they do today.

Today the view model gets its UserDataManager through a static getInstance() call. It writes LoginCacheStore's feed notice JSON through setFeedNoticeJson. Inside the success and error blocks passed to handleResult, it calls responseJson and errorMessage() with no qualifier, so those blocks must currently run with the result object as their receiver. The helpers are being reworked so that the singleton is reached as an instance property and the feed notice JSON as a plain property, feedNoticeJson. The handleResult callbacks will receive the result as an ordinary parameter instead of a receiver. Against that new shape, every unqualified responseJson and errorMessage() here stops resolving.

The fix in this file is mechanical. Success blocks read it.responseJson. Error blocks toast it.errorMessage(). The cache is assigned through LoginCacheStore.feedNoticeJson. The singleton is taken from UserDataManager.instance. I could keep a receiver-style overload of handleResult around for old callers. That would leave two calling styles for the same thing, though, and the other updated callers, such as the fragments reading feedNoticeJson and UserDataManager.instance, already follow the new form. So I move this file over fully. Blocks that never touch the result, like the like and dislike success blocks and the report success toast, need no change. The third completion callback that hides the dialog is left as it is.

I have to watch for shadowing. Inside the comment success block, `it` must refer to the result and not to some outer value. userDataManager.userStore lookups there go through the property and are unaffected. The refreshFeedNotice ordering stays as it is: the cache is cleared to an empty string before the request and rewritten only on success. Because the error block is empty, a failed request still leaves the cache empty and fires no refresh event. Other callers of getFeedNoticeJson, getInstance or receiver-style handleResult elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check several things. A successful feed request passes the feed_list string into dataProcessing. A successful comment builds its model from the ret id and the current user's id and name. Error paths toast the result's error message. refreshFeedNotice empties the cached JSON up front, stores ret and triggers refreshFeedNotice on success, and on failure leaves the cache empty with no event.